The user-info card dialog types its image-loading manager as the unclear single-letter Glide class `i`, so its field and constructor name nothing a reader can recognise. Other dialogs and adapters use the same type. It should use Glide's public `RequestManager` type so the code reads plainly and stays consistent across the project.

Right now `UserInfoDialog_inCard` imports `com.bumptech.glide.i`, stores it in a `requestManager` field, and takes it as the third constructor argument. The name gives no hint of what the object is. The new base classes, `AppBaseActivity` and `BaseFragment`, already hold a `RequestManager` created by `Glide.with`. `ImageDialog` and `PeopleListAdapter` are moving to `RequestManager` at the same time. I'm changing this dialog's import, field and constructor parameter to `RequestManager` so callers can pass their base-class manager straight in.

This is only a type change: constructor order, `context` and `targetUserId` stay as they are. Every caller that constructs this dialog probably passes a manager from a base class, but I still need to check each one compiles against the new signature. Any call the dialog makes on `requestManager`, or passes on to an image helper, also needs a look, since `ImageDialog` is switching from `load` to `loadImage` on `ImageLoaderHelper`. A build succeeding is the main check. A quick manual open of the dialog should confirm avatars still load.